DelaySetActivity requests a translucent status bar on API 19 and up by passing a bare integer (67108864) to the window. Nobody reading it can tell what that number means. It should name the window flag it sets, the way the other activities being tidied do, with unchanged behaviour.

In onCreate, DelaySetActivity checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(67108864, 67108864). The value is FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams, and that flag needs API 19, which is why the version guard exists. The literal hides that. It also makes it easy to mistype, or to confuse with the translucent-navigation value that other activities use. I'm replacing it with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for both the flags and the mask and adding the android.view.WindowManager import. I'm leaving the guard and everything after it, including the xutils call, untouched.

The constant resolves to the same int, so runtime behaviour is identical. A separate helper would only add indirection across the activities getting the same treatment. A check worth keeping is that on an API 19+ device the window still has the translucent-status bit set after onCreate, and that below 19 setFlags is never reached.